When a user taps download on a VIP sticker category and no rewarded ad can be loaded, they end up stuck with nothing. Instead the stickers should still download and be usable for that session. The category should not be recorded as unlocked.

The existing test covers the normal path. Clicking btn_download on the VIP category at index 2 shows a rewarded ad. After the reward, VipHelper marks category 102 as unlocked, the vip_container goes GONE, and tapping a sticker puts it on the photo. What probably happens today on a no-fill ad load is that the download flow just stops. The VIP overlay stays up and the stickers never become usable, so a user's failed ad request turns into a dead end.

The behaviour I want is a fallback in the download flow. The stickers download and the overlay hides, but VipHelper does not persist an unlock, because no reward was earned. Putting this in the flow is better than making the ad retry forever, since the user can't do anything about no fill.

The test should pin down three things. isUnlocked(102) stays false. vip_container is GONE. Tapping sticker 0 adds exactly one sticker to the photo. The test flips StandIn.noFill to true only around the click and idle, and resets it in a finally block so other tests aren't affected. I still need to check that the ad test double honours that switch by reporting a load failure.